Opening the sliding dialog without a custom confirm or close label fails: a missing label comes in as 0 and is passed straight into setText. Callers should be able to leave either label unset and have the button keep its default text.

Right now SlidingDialog calls confirmBtn.setText(confirmText) and closeBtn.setText(closeText) unconditionally. These are probably string resource IDs, because they are passed to setText. When a caller has no custom label, the value is 0. setText with an int resource ID then tries to look up resource 0, which is probably a Resources$NotFoundException. Even if it did not throw, it would wipe out whatever text the layout already gave the button. So 0 has to mean "keep the layout's text".

The simplest fix is to call setText only when the value is non-zero, once for confirm and once for close. I'm not changing the constructor to take nullable types. That would ripple out to every caller, and 0 is already never a valid resource ID. The click listeners stay exactly as they are. I still need to check that the layout defines default text for both buttons; if it doesn't, a caller who leaves a label unset gets a blank button.

A test should open the dialog with confirmText and closeText set to 0 and check that it shows without crashing and that both buttons keep their layout text. It should also check that real IDs still set the labels.